The generated-style view binding classes, including the one for DiscoverFriendActivity, look up their views through the project's own ViewFinder helper in app.ui. They also import SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. The wanted outcome is for these bindings to use ButterKnife's own internal lookup and cast helpers and the com.scwang.smart.refresh.layout package. This matters because the bindings should stay consistent with the ButterKnife runtime they already implement Unbinder from and with the refresh library the project uses. The fields, click wiring and unbind behaviour should not change.

The DiscoverFriendActivity binding constructor fills mRefreshLayout, mRecyclerView, mEmptyView and mEditText through ViewFinder.findViewAsType. For editCancelView, editClear and back, it fetches a plain View with ViewFinder.findView, casts it with ViewFinder.castView where there is a field, keeps the view in viewEditCancel, viewEditClear or viewBack, and attaches a ThrottledClickListener that forwards to target.onClick. Each lookup passes a quoted description, such as "field 'mEditCancelView' and method 'onClick'", so that a failing lookup can be named.

The class already implements butterknife.Unbinder, so the project clearly links ButterKnife. The extra ViewFinder layer is a second, in-house copy of the same job. I want these bindings to call ButterKnife's internal Utils directly. I also want SmartRefreshLayout to come from the com.scwang.smart.refresh.layout package, which matches the newer SmartRefresh artifact. The same swap has to happen across every *_ViewBinding class. ActivityEditSourceExtract, MediaSelectActivity and BoardCategoryFragment get it too, and in the first two R.ViewIds references become R.id. Other bindings probably need the same treatment, and I still need to grep for any remaining ViewFinder or com.scwang.smartrefresh imports.

I'm choosing a mechanical one-to-one replacement over reshaping the bindings. Typed field lookups become Utils.findOptionalViewAsType with the same id, description and class. Bare findView calls also become findOptionalViewAsType, passing View.class, rather than a findRequiredView call. castView maps straight onto Utils.castView with the same arguments. This keeps the description strings, the field assignments, the stored listener views and the unbind logic exactly as they are. It keeps the edit small and easy to check across many files, and the ThrottledClickListener wiring stays as it is.

The main edge case is what findOptionalViewAsType does when an id is absent from the layout. In ButterKnife it probably returns null instead of throwing, which would differ from whatever ViewFinder.findView did. For editCancelView, editClear and back, the result is dereferenced right away by setOnClickListener. I need to confirm that DiscoverFriendActivity's layout always contains those ids, and I need to check how ViewFinder behaved on a missing view. If the layouts are complete, the behaviour is the same. Otherwise the failure would change from a described lookup error to something less clear. That deserves a second look before I apply the same pattern everywhere. castView of a null view should still pass through.

The other pieces that need attention are outside this file. The build configuration must pull in the newer SmartRefresh artifact under its new package. Any XML layout that names the old SmartRefreshLayout class by its full package needs updating too. If R.ViewIds was the only way some files reached ids, those references all need to move to R.id. Once nothing references ViewFinder, it can probably be deleted, but I should confirm that no non-binding code uses it first.

A test should inflate the DiscoverFriendActivity layout and bind it. It should then assert that each field is non-null and of the expected type, including that mRefreshLayout is the new-package SmartRefreshLayout. Clicking editCancelView, editClear and back should reach onClick. After unbind, those views should no longer have the binding's click listeners attached.